The Kotlin call sites that reach the networking engine still go through `CoreEngineKt.getInstance()`. They should use the engine's Kotlin-facing singleton property and the engine's current method and parameter names. The goal is one consistent way to reach the engine across screens.

In this activity, both `fetchCatProducts` in the product-loading path and `fetchCateFile` in `initData` are reached through `CoreEngineKt.getInstance()`. Kotlin callers elsewhere are moving to `CoreEngineKt.instance`. That is probably an accessor on the companion object, since the Java caller in `CityRecommendActivity` still goes through `Companion.getInstance()`. I want the Kotlin sites to read the same way. Here the fix is just the receiver. The arguments to `fetchCatProducts` and the `b90<CateFileEntity>` callback stay as they are.

I'm not renaming anything in this file. Other files have to follow the engine's actual signatures: `getLogistics` becomes `getLogisticsProgress`, and the named arguments for `fetchCityProducts` and `getProductList` become `page` and `callback`, with `getProductList`'s `category_id` becoming `belong_city`. Those are the places a named-argument mismatch would break the build. A build plus a quick run of the classify screen should confirm that products and the category file still load for a given `classify_uid`.